When a status report is sent to a doctor, the email that opens carries the PDF attachment and a subject line, but its body is empty. A recipient has to open the attachment to see which medications the report covers, and if the PDF request fails there is nothing in the email at all. The email body should be filled from the report email template. It should list each medication in the report, one line per medication, the way the report email templates already describe it, so the message is useful to read on its own.

Right now generatePdfReport in AlarmService builds the report object inline and hands it straight to WebServiceHelper.createPdfReportRequest, so it is gone by the time I build the ACTION_SEND intent. The intent gets the doctor's address if there is one, the subject from report_email_subject, and the PDF stream when the request succeeded. It never sets EXTRA_TEXT. If the request fails, the file is null and the recipient gets a bare subject line.

First I keep the result of ReportEmailHelper.generateReportObject in a local ReportObject, so the same report feeds both the PDF request and the body. I don't call generateReportObject a second time, because that could query the database again and the two could drift apart. Next I walk report.groups and append one line per ScheduleGroup. Each line comes from ReportEmailHelper.populateMedListLine with the template from getMedLineTemplate, and I pass !group.isScheduled() so as-needed medications are marked as such. Then I substitute the result for $med_list in getReportTemplate and wrap it in Html.fromHtml, since the templates are probably HTML. I still need to check that populateMedListLine and the templates exist with these signatures and that report.groups is accessible and never null. An empty group list should just give an empty $med_list, not an error.

The body no longer depends on the PDF result, so a failed request still produces a readable email. A test should drive SendReportActivity through the services as the existing report test does: one unscheduled medication with a dose. It should then assert that the sent intent's EXTRA_TEXT names the medication, alongside the checks that the PDF attachment arrives.